In the card settings screen, some entered amounts are sent with floating-point noise after converting to hundredths. For example, "0.29" times 100 gives something like "28.999999999999996" instead of "29.0". The converted amount should be the exact hundredths value, still sent as the text of a double.

Right now `amount` is built as `Double.parseDouble(amountStr) * 100 + ""`. Binary doubles cannot represent most decimal fractions exactly, so the multiplication often leaves a tail of 9s or a stray digit, and the server gets a wrong or malformed figure. The comment above the try block sets the expected form: "0.5" becomes "50.0" and "0." parses to 0.0. I want to keep that double-text format and only remove the error.

I'll wrap the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then `movePointRight(2)` shifts the decimal point exactly, with no multiplication, and `doubleValue()` keeps the trailing ".0" form. Using `new BigDecimal(double)` instead would carry the binary error along. Parse failures still throw into the same catch and show the same toast. A test should check that "0.29" gives "29.0", "0.5" gives "50.0" and "0." gives "0.0".